The activity classes fill their button fields with explicit casts such as `(Button) findViewById(...)`. Android Studio flags each of these as a redundant cast. The warnings clutter inspections across every screen. The casts should go so the code is cleaner and the lint output gets quieter, with no change in behaviour.

In `tablespool.init()` the fields `butta1`, `butta2` and `butta3` are each set by casting the result of `findViewById` to `Button`, and a click listener is then attached to each. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE warns about it. The same pattern shows up in `workfileoptionactivity`, `program`, `frekuensi_main`, `stata_activity`, `timeseries_main_activity`, `generalactivity`, `series_main_activity`, `grap_activity` and probably other activities too. I'll strip the casts everywhere in one sweep rather than file by file.

I'm keeping the fields typed as `Button` instead of widening them to `View`. That keeps the existing type checking. If a view id actually pointed to some other widget, it would still fail with a ClassCastException at assignment, the same as before, so runtime behaviour is unchanged. Nothing needs new tests. A build and a quick tap through each button to confirm the listeners still fire is enough.